Callers that ask a WMTS level for the tile at a coordinate get back only the generic Tile type. To reach anything WMTS-specific they have to cast. Lod is now generic over its tile type, and WmtsLodInfo should declare its tile type so that getTileAt returns a WmtsTile directly.

Right now WmtsLodInfo implements the raw Lod interface. Its getTileAt(ICoordinate) is declared to return Tile, even though it just delegates to tileAt, which probably already produces a WmtsTile. Lod now takes a tile type parameter, and TileMatrix2 is declared with T extends Tile and implements Lod<T>. BingCacheLevel is being parameterised with BingTile in the same way. Leaving WmtsLodInfo raw would keep raw-type warnings around and hide the concrete type from callers. The fix is to implement Lod<WmtsTile> and narrow the return type of getTileAt to WmtsTile. That is a covariant override, so callers that only want a Tile keep working.

I need to check that tileAt really returns WmtsTile, and that WmtsTile satisfies whatever bound Lod puts on its parameter. The unchecked cast to ICoordinate<Double> stays as it is. A test should call getTileAt on a WmtsLodInfo and use the result as a WmtsTile without any cast. Any callers that currently cast the result can probably drop the cast.